In the add-alias dialog, the alias field and the save menu can end up in a wrong state as the alias is edited. Once an invalid alias shows an error, it stays after the alias becomes valid. A field that was disabled stays disabled when adding becomes possible again. Repeated menu preparation can duplicate the apply action. The field and menu should always reflect the current state.

The observer that renders each UI item only ever sets properties and never resets them. When adding is disabled it sets `textLayout.isEnabled = false`. The valid branch sets only `helperText`, and the invalid branch sets only `error`. So after an invalid alias, a later valid one leaves the error showing, and the layout is never re-enabled once disabled. Every branch needs to set the full state it depends on. Both enabled branches turn `isEnabled` back on, and the valid branch clears `error` before setting the helper text. I'm keeping the disabled branch as it is, since its comment says neither helper text nor error is set there.

`onPrepareOptionsMenu` can run many times, and each call inflates `menu_apply` again and adds another observer on `saveEnabledLiveDataValue`. I'll inflate only when `findItem(action_apply_changes)` returns null. Before observing, I'll remove the existing observers for `viewLifecycleOwner`. That way only the latest `saveMenuItem` reference is updated. Tests should pin down three things: an error is cleared when the alias switches from invalid to valid, the field is re-enabled after being disabled, and a single apply item survives repeated `invalidateOptionsMenu` calls.